The gun code writes the feature-vector length, 20, as a bare literal in many places: the guns' scratch arrays and weight loops, the wave's stored vector, the logs, the copy into waves, the debug dump and the warm-up. Changing the feature count means finding every copy by hand, and any one that is missed goes out of step without warning. The length should be defined once and used everywhere.

In AntiSurferGun, the raw scratch array is new double[20]. The constructor's two passes over featureWeights, one counting positive weights and one filling dim and weight, stop at i < 20 as well as at the array's length. The same literal turns up in KnnGfGun, PifGun, MyWave.features, the GunLog and EnemyMoveLog that GunManager and GunWarmUp build, the System.arraycopy into wave.features, the debug feature dump and the random warm-up fills. If the feature builder ever produces more or fewer than 20 values, some of these go wrong: a too-short array throws, or weights past the old bound are silently dropped.

I'll tie all of them to a single GunFeatures.DIMS. That is better than deriving the length from featureWeights.length, because the scratch and wave arrays have to match the feature vector itself, not whatever weight array a caller passes in. The length bound in the loops stays, so shorter weight arrays still work. The value should remain 20 for now, so behaviour doesn't change. A test should check that the weight arrays in GunConfig never hold a positive weight beyond DIMS and that a wave's features match ctx.features after the copy.